Pulling down to refresh on a profile's listings or favourites tab does not reload them the way the rest of the screen now does. Listings should reload through the fragment's product loading. Favourites should be requested with the user's current favourites filter, not just a page number, so a refresh keeps matching what the tab shows.

In ProfileRefreshListener, the listings branch calls profileFragment.refreshPosts(), and the favourites branch builds a GetFavorites event from getUserId() and getFavoritesPage(). The comment there says favourites reload at the current page rather than from the first. The profile screen is moving to a filter-based model: ProfileFragment holds FilterViewModel2 filters, and the adapter no longer imports the page-based GetWishlistPage and GetCommonGoodsPage events. So I switch the listings refresh to reloadProducts(). For favourites I build GetFavorites from the user id and favoritesFilter(). The page comment goes away because the filter now defines what is reloaded.

Both new fragment members and the GetFavorites constructor taking a filter probably need a check, or need adding, since this Java listener calls them directly. The fragment field is already null-guarded. A test should check that a favourites refresh sends GetFavorites carrying the fragment's user id and current filter, and that a listings refresh calls reloadProducts().